In the job dialog's bottom bar, the label that explains why a job can't run currently sits ahead of the Run / Run selected / Save task toolbar. When that explanation is shown, it should appear after those buttons, at the trailing end of the bar, so the buttons stay in a fixed place.

The constructor builds the action items first. It then creates the `reasons` Label, which starts with its GridData marked `exclude = true` and is hidden. Only after that does it create the `jobBar` ToolBar with the Run, optional Run selected and Save task items. The composite lays out its children in creation order, so when the label is later shown and un-excluded, it probably lands before `jobBar` and pushes the toolbar sideways. The fix is to create the label after the Save task item, keeping its layout data, exclusion and initial invisibility exactly as they are now. I prefer this to reordering with `moveBelow`/`moveAbove` at display time because creation order then encodes the intended position once.

Whatever code toggles the label's visibility and exclusion probably needs a look, to confirm it still relayouts correctly. A test should check that `reasons` comes after `jobBar` among the composite's children and is hidden at first.